The thread abstractions ThreadExecutor and PostExecutionThread now live in the executor package, but the interview use case factories still ask the scope for the old com.stepstone.base.shared.thread types. The factories need to resolve and build against the current types so the use cases can be constructed again.

SCPersistInterviewUseCase__Factory gets its target scope and asks it for com.stepstone.base.shared.thread.ThreadExecutor and com.stepstone.base.shared.thread.PostExecutionThread. It then looks up SCRxFactory, ApplyStatusRepository and SCDateProvider. The thread types have moved to the executor package. The use case constructor probably expects the new types now, so the old lookups either don't compile or ask for a binding nothing provides. The fix is to point both the local variable types and the getInstance class arguments at executor.ThreadExecutor and executor.PostExecutionThread. I'm using fully qualified names to match the rest of this factory's style. The other lookups, the resolution order and the getTargetScope behaviour stay as they are.

The same rename has to reach the sibling factories: SCMarkInterviewAsDeletedUseCase, SCMarkAllInterviewsAsDeletedUseCase and SCAppStepperStateUpdateUseCase. It also applies to the apply-feature factories that used com.stepstone.base.core.executor. The modules that bind these types still need checking, to confirm they register the executor package classes. A test should build SCPersistInterviewUseCase from a scope that binds only the executor-package types and check that it resolves without error.